Two small spots in GoogleContext are clumsier than they need to be. The `initialized` flag is a boxed `Boolean` even though it only ever holds true or false. The current-person lookup fills a throwaway map before assigning it to `personData`. Tidy both up without changing behaviour.

`initialized` is declared as a `Boolean` wrapper with a default of false. Used as a plain flag, the boxed type buys nothing. It adds autoboxing on every write and allows a null that a two-state flag never needs, so the primitive `boolean` fits better. I should still check the rest of the class for anything that relies on the object type, such as assigning null or calling `.equals` on it. Those would stop compiling with the primitive.

In the person lookup, when `Plus.PeopleApi.getCurrentPerson(googleApi)` is non-null, the code builds a local `temp` HashMap, puts name, photo, profile_url and birthday into it, then assigns it to `personData`. Creating `personData` directly and filling it is equivalent and shorter. The keys and values stay the same.

One difference is that `personData` is now visible while half-filled, and an exception from `getImage().getUrl()` would leave a partial map instead of the old value. That only matters if another thread reads it during the call, which seems unlikely, but it is worth a look. A test should confirm the returned map still holds the same four keys.